In the market list, rows whose change value is empty show "NA" in red. When Android reuses a row for such an entry, it keeps the price-difference text colour and the green or red background from whatever entry last used that row. As a result, a blank quote looks like a gain or a loss. Tapping a row that is being removed or reshuffled can also act on a stale position. An empty-value row should always look neutral, and taps on rows with no position should be ignored.

In onBindViewHolder, a non-empty compare_s sets both priceDiffView's text colour and rightLayout's background, with the colour depending on whether the parsed value is above zero. The empty branch only sets percentDiffView to "NA" in red. It never touches priceDiffView's colour or rightLayout's background, so a recycled holder keeps the last row's colours, and an empty entry can sit on green or red. I am setting priceDiffView to black and the background to Color.TRANSPARENT in that branch, so every branch writes every styled field. I prefer this to resetting at the top of the bind, because it keeps each outcome complete in one place and matches the updated comment. This is the same recycled-holder leak that the flag switch in the dialog adapter avoids in its default case. A test should bind a positive entry to a holder, then rebind it with an empty one, and check for black text and no background.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Indexing the data with -1 would probably throw or open the wrong graph, so I am returning early in that case. The existing switch handles the row and the heart the same way, so one guard at the top covers both.